Multipart user data is sometimes split wrongly when the MIME boundary string contains characters that have meaning in regular expressions, such as "+", "." or "(". When that happens the OVF part may be missed. Boundaries must be matched as literal text, whatever characters they contain.

In UserData, the decoded user data is scanned for the boundary key, and the boundary is taken as the text up to the next QUOTE. That string is then passed directly to Scanner.useDelimiter, which treats its argument as a regular expression. MIME boundaries may contain characters like "+", "?", "(" or "." that are regex metacharacters. With such a boundary the scanner either splits in the wrong places or fails to compile the pattern, so the loop that looks for OVF_CONTENT_TYPE in each part can miss the OVF section or fail outright.

The fix is to wrap the boundary in Pattern.quote before handing it to useDelimiter. Escaping characters by hand would work too, but it is easy to get wrong, and quoting covers every metacharacter. This needs the java.util.regex.Pattern import and nothing else. A test should feed in base64 multipart data whose boundary contains metacharacters, for example one with "+" and "(", and check that the OVF part is still found.